Every level test repeats the same polling loops: one that waits for the round screen to reach its results state, and one that answers a list of questions while waiting for each result to clear. The duplication is noisy and easy to get subtly wrong. The test helper class should offer these waits once, so each test reads as a short sequence of steps.

Today each test builds its own anonymous Shown around waitFor. Some poll round.state == 2 or quiz.state == 2 on a held reference. Others poll stage().state == 2. The timeouts differ too: 5000 ms in most tests, 10000 in Round4Test. Round1Test and EliminationTest also carry the same loop that answers and then waits until RoundScreen's awaitingResult turns false. I'll add waitForScreen(state) to Keys. It reads stage() every time instead of taking a screen, so it works for every screen type. It uses the longer 10000 ms timeout so the slowest case still passes. I'll also add answerEach(boolean[]), which wraps answer plus the awaitingResult wait with the 5000 ms limit.

Reading stage() assumes the current stage is the screen being tested. That should hold wherever the tests poll a local reference, but it probably needs a check. The awaitingResult lookup is tied to RoundScreen, so answerEach only fits round‑1‑style screens. I'll replace the inline loops in all the level tests. Their existing score and count assertions are what confirm the helpers behave the same as the old loops.